In the GIF editor's text panel, tapping a text sticker to edit it is unreliable. When no sticker is active yet, the tap can crash. When another sticker was active, the input box fills with that other sticker's text instead of the tapped one's.

Each text layer also tracks which frames it covers. Those bounds should start from the frame range the user picked in the style editor, and they should be carried through when the layer is edited or deleted.

When a sticker goes away, the panel should also stop treating it as the active one.

The touch path in the panel works like this. For the tapped TextStickerView it calls setUsing(z) and invalidates the view. If z is true, it reads the text from this.activeSticker. Only after that does it assign activeSticker = trickView and put the text into binding.enterText. The read therefore happens one step too early. On a first tap activeSticker can be null, which throws. On later taps it returns the previously selected sticker's text, so the user sees the wrong string. The fix is to read the text from trickView itself, because that is the sticker the user just touched. The emptiness check and the assignment order can then stay as they are.

The frame bounds have the same kind of muddle. A new sticker is seeded from styleEditor.rowIndex and styleEditor.colIndex into trickView.rowIndex and colIndex. Those names say nothing about frames, and I am not confident those fields hold the user's chosen range. I want the sticker to carry a startIndex and an endIndex, seeded from styleEditor.getUserFrame() and styleEditor.getEndFrame(). The editor callbacks keep their current roles under the new names: onItemSelected(k) writes the start and onItemRemoved(i) writes the end. The callback names fit a start and end poorly, but the assignments themselves are right. Deleting a sticker calls activity.deleteOneGifAddTextView(id, start, end), so the activity looks up the same range it stored. I still need to check that TextStickerView exposes startIndex and endIndex, and that TextStyleEditor has getters that return the user's range. Both probably change alongside this.

For removal, I add a small hook on the panel that sets activeSticker to null. Code that removes a sticker can call it, so later taps or edits never act on a view that is no longer in editContainer. I prefer a hook over a null check at every use, because the panel then owns its own selection state. The existing delete branch already removes the view from the stickers list and the container, and it can keep doing that.

There is smaller cleanup in the same file. The stickers list becomes ArrayList<TextStickerView>, so removal and iteration no longer work on raw objects. weight becomes a double, since it is only compared against double literals and keeping it as a float adds nothing. The existing float literal assignments still widen fine. The click listeners and the palette loader are helper classes in the package. Their names should say what they are for, so closeView and fromMainView get a text-panel listener with indices 0 and 1, conMainView gets a listener that does nothing, and the colour loader keeps its (this, 0) arguments under a clearer name. Those classes have to exist under the new names, and every other reference to the old names needs a sweep. The panel also gains a set of public state fields. Nothing in this file reads them, their purpose is unclear, and I leave them inert. In a related class, GifStickerAction's borderHelper changes to a different type. That class only builds the field and never reads it, so the change has no effect on behaviour there.

Edge cases: the first tap with no active sticker; a tap while a different sticker is active; a sticker with empty text, where the box must stay untouched and activeSticker must not change; and a sticker deleted and then tapped again.

A Robolectric test through GifEditImageActivity should pin these down. It should drive the editor onto real frame files, add two text stickers with different text, and tap each in turn, asserting that the input box shows the tapped sticker's text and that the first tap does not throw. It should also check that a new sticker's start and end match the style editor's range, that selecting and removing items update those bounds, that deletion passes the same bounds to the activity, and that after removal the active sticker is null.